When the master drops and a game client starts retrying the connection, the user may give up and call disconnect before the master returns. That call has to be final: the client must report that it is gone and must not quietly reconnect once the master is reachable again. Nothing checks this today, so a regression here would let a player be pulled back into a game they left. A test covering this case is wanted.

The existing tests go through GameConnectionHolder with a helper master that has its own disconnect(). That gives no control over when the master vanishes and when it comes back on the same port, which this case depends on. So I use a plain ServerSocket bound to the loopback address with port 0 and note the port. I build a GameClient against it with a listener that pushes "gone" or "back" into a LinkedBlockingQueue, and assert it connects. Then I accept the client's socket, close the listening socket, and close the accepted one. The client then sees the drop while nothing listens, so it should fall into retrying. I wait until isConnected() turns false, polling every 10 ms and failing after 500 tries so the test cannot hang.

Then I call client.disconnect() and rebind a new ServerSocket to the same port with setReuseAddress(true), so a retry that ignores the disconnect would succeed. The check is that the first event within 10 seconds is "gone", not "back" and not null, and that isConnected() stays false. I assume the "gone" comes from the disconnect or from the abandoned retry; the exact source still needs a look. A second client.disconnect() and closing the master sit in a finally block. So the test also expects a repeated disconnect to be harmless.